The image-pick test selects grid cells with GridView.performItemClick and presses the confirm button with performClick. These calls skip the touch path a real user goes through, so the test can pass even when tapping doesn't work. The test should tap the cells and the button the way a finger does.

Right now the test calls grid.performItemClick(null, 2, 2) and then (null, 1, 1) with no view argument. Cell 0 is the camera, so the order picks second.png and then first.jpg. It then calls performClick on the TextView whose text starts with "确定". Both calls go straight to the click handlers. They skip touch dispatch, enabled and clickable checks, and the pressed state, so a broken touch path would not show. Other tests are moving to AccountSteps.tap, and I want this one to match. I'll use AccountSteps.tap for the confirm button.

Grid cells need their own helper. AbsListView does not fire the item click the moment a touch ends. It posts it to run after the pressed state has shown. So I'm adding AccountSteps.tapCell, which touches the view and then idles the main looper for ViewConfiguration.getPressedStateDuration(). That lets the posted click run before the next tap. I'll get the cells with grid.getChildAt(2) and getChildAt(1), which keeps the same selection order. That only works if those children are laid out, which they probably are after setup(). The test should still assert that the view model ends up with the two images in the chosen order.